The KDoc comments on our Robolectric tests begin with short codes like D2, D3, D4, A10 or K1. Those codes point to a checklist that readers of the code cannot see, so they mean nothing to them. Each comment should say in plain words what its test covers, with no reference to an outside list.

In this test class, each test's doc comment starts with a checklist code. acceptARequest is tagged D2. findAUserByPhone is tagged "D3, D4's way in". activationCodeOpensTheScanner is tagged D4. The codes tie the comments to a numbering kept elsewhere. A reader of the test gains nothing from them, and a comment like "D4's way in" can only be understood by someone who has that list. I'll drop the codes and keep the sentences. Where a sentence leans on the code, I'll rewrite its start: "b's request" becomes "User b's request", and the findAUserByPhone comment gets a subject of its own, about finding a user through the add-friend page. The flow notation and the message number 508 stay, because they describe what the test checks.

The same tagging appears in UserInfoFragmentTest (D5–D9), ForcedLogoutTest (A10) and the MainActivityJobsTest header (K1, L1, A3, B6). Those need the same cleanup, and other test files probably use these codes too, so I'll search the test tree for them. Only comments change, so nothing runs differently and no test is needed.